The shared subject helper in com.cynotor.common.util has a name that says little about what it does. A call like `_acRoomSettingsByModeByRoomId.updateSubject { ... }` reads as a generic mutation. In fact it takes the subject's current value, runs a mapping over it, and emits the result as the next value. I want the helper to have a name that describes that behaviour. Every call site should use the new name, including the room settings repository, so readers understand what gets emitted without opening the utility.

The repository keeps two reactive holders, `_acRoomSettingsByModeByRoomId` and `_roomOverlayTerminationConditionByRoomId`, and changes them through the shared extension `updateSubject`. `saveRoomOverlayTerminationCondition` uses it with `putTerminationConditionMapper`, `saveAcRoomSettingForMode` with `putAcRoomSettingMapper`, and `clear` with the two clear mappers. In every case the lambda receives the current value and returns the new one. The helper then emits that returned value. The name `updateSubject` hides this compute-then-emit behaviour, and it is easy to read as an in-place change to the held object.

I'm renaming the helper in the common util module to `emitComputedValue` and leaving its behaviour alone. I am not adding a second function beside the old one, and I am not inlining the logic at each call site. One name keeps a single definition, and the lambda-over-current-value form already fits these mappers. Inside this class the change is mechanical: the import and the four call sites. `saveRoomOverlayTerminationCondition` is an expression-bodied function returning whatever the helper returns, so its inferred return type must still match the interface. I should check that the renamed function's signature is unchanged. Other modules probably call `updateSubject` too, so I'll search the project and update them together, or the build breaks.

Since this is only a rename, the existing repository tests should pass as they are. The ones that matter check that saving an AC setting or a termination condition emits the mapped map, and that `clear` emits cleared maps while also wiping the preferences file.